The association form view model declares its fields and calls their accessors through names whose meaning is unclear: y_2, k_2, an ObservableString from an "observable" package, and the methods t(), r() and a bare field b. The other view models and data-binding classes in this area are moving to the standard androidx types and the shared binding.ObservableString. Until this class does the same, it probably will not resolve against them, and it is hard to read or maintain. The form's fields, budget-item filling and reset need to keep behaving exactly as they do now.

Right now AssociationFormViewModel holds its loading, message, summary and submit state in y_2 fields. termsAccepted is a k_2. The venue and officer text fields are ObservableString from the observable package. fillBudgetItem reads those strings with t() and checks showDetails.b before calling resetFlag. reset() clears each string with r(""). None of these names says what it does. The neighbouring classes, CompetitionFormViewModel, CompetitionSetupViewModel and CompetitionFormBinding, are being moved to MutableLiveData, ObservableArrayList, ViewDataBinding and binding.ObservableString. If this file keeps the old names it will drift from them and probably stop resolving once the old package references go away.

The fix is a straight mapping. y_2 becomes androidx.lifecycle.MutableLiveData. k_2 becomes androidx.databinding.ObservableArrayList. The import of ObservableString switches to the binding package. I follow CompetitionSetupViewModel, which uses that same k_2-to-ObservableArrayList mapping for its budget row lists, so the two files agree. On the accessors, t() is the string getter and r() the setter, so they become get() and set(). The ObservableBoolean field read .b becomes showDetails.get(). That goes through the public accessor instead of touching internal state, and it yields the same boolean.

I'm not adding wrapper methods or aliases that keep the old names alive. That would keep two vocabularies around, and the other files are already committing to the standard ones. I'm also not changing any field's declared role in this pass, even though termsAccepted is an ObservableBoolean in CompetitionFormViewModel but maps to a list here. Whether this one really should be a list deserves a separate look. This step only renames.

Some details have to carry over exactly. submitState still starts with Boolean.valueOf(false), and the other live-data fields still start with no value. The ObservableString fields keep their "" and "0" initial values. resetFlag still runs only while showDetails is true. reset() still clears all five strings and nulls selectedBudgetItem. The fields stay raw-typed MutableLiveData and ObservableArrayList, as they are now. I'm not adding generics here because the other files don't either. Anything that observes these fields, such as the fragments and layouts bound to this view model, still needs a check that it compiles against the new types.

A test should build the view model and set the five string fields. It should call fillBudgetItem on a BudgetItem, then check that srNo, particulars, estimatedExpenses, incurredExpensesPrevious and assistanceRequiredFromSag hold the matching values. It should also check that resetFlag runs only when showDetails is true. A second test should call reset() after filling the fields and confirm every string is empty and selectedBudgetItem is null. A third should check that submitState.getValue() starts out false.